Several screens that build a list on a worker thread and then hand it to the UI name that temporary list `myStartlist`. The name seems to have been copied from one place to another and says nothing about what the list holds. In the year report detail screen the list holds approval comments. The local should be renamed to describe its contents so the loading code is easier to read, with behaviour left unchanged.

In the year report detail activity, a background thread posts `WORKREPORT_ID` to the report comment endpoint. For each returned element it builds a `ReportCommentListItem` and parses `CREATETIME` as epoch milliseconds. It collects the items into a final local called `myStartlist`, then on the UI thread dismisses the dialog, passes that list to `adapter.setApplicationItems` and shows the approval layout and buttons. The name `myStartlist` looks copied from unrelated list code. It says nothing about comments, and the same name shows up in the net file, net shared, knowledge shared and important-thing screens, which makes searching for it useless.

The fix is a pure rename to `loadedComments` here, and to `rows` or `page` in the other screens, matching what each list holds. I am not pulling the list into a field or a shared helper. The list must stay an effectively final local so the inner `Runnable` can capture it, and that capture is what keeps the worker from touching adapter state directly. Every use of the name must change, including the declaration, the `add` inside the loop and the reference in the UI runnable, or the code will not compile. There is no behaviour to test. A build plus opening a report's comments to check they still appear is enough.